OrderAllFragment still builds its order-action confirmation dialog against the dialog library's old opaque API, with the unclear type k, a builder named a_2 and chained calls to a(...) and b(). The other screens are moving to the library's readable ConfirmDialog builder API, and this fragment has to follow so it builds against the updated library and reads the same way as its siblings.

Today the fragment keeps a field of type cn.jalmeza.nbdialog.k. When it needs one, it builds the dialog through k.a_2 with four overloaded a(...) calls: content text, layout params of 260 dp wide and -1 tall, the OrderOperationClickListener carrying the order id and type, and the OrderDialogDismissListener. It then calls b(). It shows the dialog and sets the field back to null, so every action gets a fresh dialog bound to its own order. Sibling classes such as OrderAllFragment2, StoreDetailsActivity and ShopCartActivity are being moved to ConfirmDialog and its ConfirmDialogBuilder, so this file has to match, or it will probably stop compiling once the old names are gone.

I'm importing ConfirmDialog and changing the field type. Each a(...) overload maps to its named setter by argument type: setText for the string, setLayoutParams, setClickListener for the operation listener, and setConfirmListener for the dismiss listener, in the same order the other files use. b() becomes build(). The cast, the null check, the show-then-null pattern and the dp2px(260.0F) by -1 layout all stay the same. I'm leaving -1 as it is rather than swapping in MATCH_PARENT, to keep the change narrow. A check should confirm that tapping an order action still shows a dialog with the passed text, and that confirming fires the operation for that call's order id and type, not an earlier one's.